In the thermostat periods list, settings leak between periods once rows are recycled during scrolling. When a reused row is shown for a new period, just displaying its checkbox state can write that state into whichever period the row showed before. Typing a temperature or hysteresis value can also be saved into several periods at once, because a reused row keeps reacting to edits for every period it has ever shown. Each row should read and save only the period it currently shows, so a user's schedule changes only where they edit it.

Each bind in `onBindViewHolder` sets up the row for `position`. It calls `setChecked` on `activePeriodCheckbox` from `activePeriods.charAt(position)`, and later attaches fresh `TextWatcher`s to `temperatureInput` and `hysteresisInput` with `addTextChangedListener`. The watchers save as the user types. The trouble is that the holders are reused. When a holder is bound again, its checkbox still has the listener from the previous bind, which captured the old `period`. So `setChecked` fires that old listener, and the new row's state is saved into the previous period. The text watchers are worse, because `addTextChangedListener` only adds. Every bind stacks another watcher, and one keystroke then runs the save for every period that holder has ever displayed.

For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is set later in the bind, so programmatic state changes no longer reach a stale period. For the inputs, I keep the last watcher of each field on the holder, as `temperatureWatcher` and `hysteresisWatcher`. Each bind removes the previous ones before attaching new ones, so exactly one live watcher per field refers to the current period. I prefer this over reading `getAdapterPosition()` inside the listeners, or stopping recycling. It keeps the existing closures over `period` as they are, and it fixes the real fault, which is the piling up of listeners. On a holder's first bind both stored fields are null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but I'll confirm that. I also want to check whether any `setText` on these inputs happens after the new watchers are attached in the bind. If it does, that text would trigger a save of its own.

While I'm here, the comment on `activePeriods` is misleading. It says position i reads character i of the raw binary string. In fact `Constants.addFour` pads and reverses the string first, so a mask of 1 loads as "1000", and the checkbox listener reverses it back before parsing. I'm rewording the comment to say that. `addFour` itself still needs a look to make sure the comment matches it.

A test should bind one holder to one period and then rebind it to another period whose checkbox state differs. The stored bitmask for the first period must not change. It should then type into the temperature and hysteresis fields after several rebinds, and check that only the currently bound period is saved.